When an approval/teaching detail list has only one process item, that row is rendered as an ordinary first row, so the last-row handling never runs and its taskId stays unset. A single-item list should get the same last-row treatment as any other list's final row.

In ApproveTeachingDetailBindLambda.invoke, rows are dispatched by modelPosition. The first branch catches position 0, and the else-if catches position adapter.modelCount - 1. When the list holds one item, position 0 is also the last position, but the first branch wins. That row shows userImage, hides copyRv, and skips the last-row work. The old comment already admits this: taskId stays unset. Later behaviour that relies on it probably breaks.

The smallest fix is to narrow the first branch to position 0 with adapter.modelCount greater than 1. A single row then falls through to the last-row branch. I could reorder the branches instead, but then I would have to reason about every middle-row case. The guard keeps lists of two or more rows exactly as they are. I still need to check whether a single row should also keep any first-row visuals, like userImage, that the last-row branch may not set. A test should bind a one-item adapter and assert the last-row state, including taskId, and confirm that multi-item lists are unchanged.